The shared styling holder that every screen reads its scale ratios, colours and fonts from is still called `Design`. A second helper sits beside it under a similar name. The names no longer say what the class is: the app's theme. That confuses anyone looking for where colours or sizes come from. I want callers to reach these values through a class named `Theme`, with no `Design` references left, including the conversation item holders. Every screen must look exactly as it does today, with the same sizes, margins, colours and fonts.

In the conversation item holder, both the share-contact row and the invitation row are built from `Design` statics. Avatar and icon sizes, line heights and margins come from multiplying design units by `Design.HEIGHT_RATIO` or `Design.WIDTH_RATIO` and truncating with an int cast. The row background comes from `Design.ITEM_BACKGROUND_COLOR`. The icon tint is `Design.ICON_COLOR`. The oval behind the icon, and the fallback background of the right avatar when it shows the default avatar, use `Design.ACCENT_COLOR`. The message text uses `Design.FONT_MEDIUM34`, applied through `Design.updateTextFont` in one holder and through `DrawableUtils.applyTextStyle` in the other. None of this is wrong in behaviour. The problem is the name, so this work is a rename and nothing more.

I will point every reference at `Theme` and keep the member names the same: `HEIGHT_RATIO`, `WIDTH_RATIO`, `ITEM_BACKGROUND_COLOR`, `ICON_COLOR`, `ACCENT_COLOR`, `FONT_MEDIUM34` and `updateTextFont`. That keeps the edit mechanical and easy to review. Every expression keeps its arithmetic exactly, with the same constants (20, 24, 80, 4, 60, 32) and the same truncating casts. The comments that work through examples, such as 20 units becoming 30 px at a ratio of 1.5, stay correct because they never name the class.

I considered leaving `Design` in place as a thin alias, or as a subclass of the new class, so callers could migrate over time. That would leave two names for one thing, which is the confusion this is meant to remove. Static members reached through an alias would also hide where a value really lives. The other screens touched alongside this one, such as the invitation subscription activity, the add-contact activity and the call conversation view, switch their import and their calls in the same pass. So a full cut-over is the consistent choice.

The `DesignUtils` helper is folded into the same name. In the add-contact activity, both former imports now resolve to `unnamed.Theme`, which leaves the identical import twice. Java accepts that, but I should probably tidy it. Any helper method that `DesignUtils` exposed must exist on `Theme` under the same name, or its callers will not compile. That still needs a look across the project. This holder's own import of the old class also has to switch; it sits outside the lines I am touching here.

On edge cases, the only real risk is a missed reference somewhere: a string, a reflective lookup, a ProGuard rule or a layout that names the class. A project-wide search for `Design.` and `DesignUtils` should come back empty apart from unrelated identifiers. Anything that relied on `Design` being initialised before first use should behave the same, as long as `Theme` keeps the same static initialisation. That is worth checking in the class itself.

A test should pin down that nothing visible moved. For a known ratio, the share-contact and invitation holders should still produce 80-unit avatars, 60-unit icon containers, 32-unit icons, 4-unit lines and the 20/24-unit margins scaled and truncated as before. The icon tint, the accent oval, the default-avatar background and the message font should also be unchanged. Beyond that, a clean compile with no remaining `Design` symbol is the main guard.